The main activity no longer compiles against the current comment-sheet and GIF-picker contracts. CommentInputSheet's listener now uses differently named callbacks for sending a comment, a reply and a nested reply. The GIF picker has also moved to a fragment with its own selection listener. The activity's reply listener and class declaration need to match these contracts so the build succeeds and comment, reply and GIF selection keep reaching the activity as before.

The activity implements `GifPicker.SelectListener` and imports `gif.GifPicker`. Its anonymous `CommentInputSheet.CommentActionListener` overrides `onSendText`, `onReplyToComment` and `onReplyToCommentFromSheet`. The listener interface now declares `sendComment`, `sendReply` and `sendNestedReply`. With the `@Override` annotations in place, the old names fail to compile, and the same rename is being applied in the other listener implementations such as ProfileVideosFragment and OtherProfileActivity. The GIF picker is now `GifPickerFragment`, and its listener is `GifPickerFragment.GifSelectListener`. So I switch the import and the implements clause. I keep the bodies untouched, including each `isDestroyed()` guard, because only the contracts moved and the behaviour did not.

I could add adapter methods that keep the old names, but that would leave two vocabularies in use, so I rename the overrides instead. One thing still needs a look: whether `GifSelectListener` declares the same callback signature as the old `SelectListener`. If the name or the parameters differ, the activity's existing GIF-selection override has to change too. I should also check for any other code that constructs or references `GifPicker`. A build is the main check here. Beyond that, a test should confirm that each of the three sheet callbacks reaches the matching send path, and that selecting a GIF still delivers its result to the activity.